Merging two UserConfigs objects keeps the old popup when the incoming config has no popup. A popup that the server has dropped therefore keeps showing. After a merge, popup should exactly match the incoming config, including becoming null, so cleared popups actually disappear.

Right now `plus` handles every field with "incoming wins if non-null, otherwise keep mine". The one exception is `defaultBoard`, which always stays from this instance. `popup` follows the general rule through `configs.popup ?: popup`. That means a merge can never clear it. Once a popup map is set, any later update that omits it still shows the stale popup. Unlike the other settings, a popup is a transient message, and its absence from a fresh config means there should be no popup.

I'll take `popup` straight from `configs`, with no fallback. I'm not adding a separate "clear" sentinel, because a null in the incoming config already carries the meaning I need. The other fields keep the null-coalescing behaviour, since for them absence probably means "not sent" and not "removed". I'll also update the comments above `plus` to state the new popup rule.

Tests should cover three cases. With a non-null popup plus a null one, the result has a null popup. With a null popup plus a non-null one, the result takes the incoming popup. Other fields, such as `chatConfig`, still keep their old values when the incoming value is null. Callers that merge partial configs and expect popup to survive probably need a look.